The series header shows a malformed rating and broken label text. A title nobody has rated shows ".0" instead of "0.0", and averages below 1 lose their leading zero. When one of the two header labels is missing, the line shows "null" and a stray separator. Both should read cleanly.

The rating is formatted with DecimalFormat("#.0") and Locale.US symbols. The "#" makes the integer digit optional, so a zero result prints as ".0" and something like 0.5 prints as ".5". This bites whenever filmRating exists but amount is 0, because that branch skips the division and formats 0. The null case already shows "0.0", so switching the pattern to "0.0" makes both paths agree. It keeps one decimal and the same HALF_EVEN rounding, so 4.25 still shows as 4.2. I'll update the comment so it names the new pattern and says zero formats as 0.0.

For the labels, the StringBuilder appends firstS, separator and secondS directly. A null label probably comes out as the literal "null" next to a dangling ", " or newline. Building the text with listOfNotNull(firstS, secondS) joined by separator.orEmpty() drops a missing label, puts the separator only between two real labels, and tolerates a null separator. The choice of separator by length stays as it is. A test should assert "0.0" on an unrated title's tvTvRating.